The home screen no longer lines up with the rest of the app. Shared helpers now live under the app's common helper object, the drawer's two toggle listeners have clearer names, and the search profile model takes one more value. Deep-link startup still goes through calls whose names say nothing about what they do, instead of the Branch SDK. Inbox screens also have no public way to ask the home screen to open the section for a given type. The home screen should build and behave as before, with readable deep-link setup and that entry point available.

Today the home activity imports `Helpers` straight from `app.common`. The helpers are now a nested open class inside the Kotlin `AppHelper`, so the import has to become `app.common.AppHelper.Helpers`. The same screen wires the drawer's `toggleUItem` and `toggleSItem` to `TogglePanelUListener` and `TogglePanelSListener`. Those listeners now exist as `ToggleExpandableMenuListener` and `ToggleExpandableSubmenuListener`. The names say what the two rows do: one expands a menu, the other a submenu. I keep the same mapping, U to menu and S to submenu, so each row still drives the panel it drove before.

The deep-link path in `deepLink` hides the two panels and then makes two calls on `f.a.b.d_2`, `h(this)` and `i().n(...)`. Their names are unclear. From how they are used, the first probably prepares an SDK instance and the second starts a session with a callback, the intent URI and the activity. I am replacing them with `Branch.getAutoInstance(this)` followed by `Branch.getInstance().initSession(new DeepLinkCallback(this), getIntent().getData(), this)`. The order matters, because `getInstance()` expects the auto instance to exist already. `getIntent().getData()` can be null when the screen is opened normally and not from a link. I pass it through exactly as the old call did and leave `DeepLinkCallback` untouched. The `RestMethods.companion.requestData(this, 1, "")` call after it stays where it is.

`SearchProfileModel` gained one more constructor parameter, an int. The search-response parser builds each result with empty strings for the last four fields. I append `0` after them. That seems the neutral default for a result that comes from search and carries no such value. I still need to check what the field means in the model, and whether any screen treats 0 specially, before I trust that default everywhere.

Inbox screens need to open the home section that matches a type they return. `navigateTo(fromFragment, type)` already does that routing. I'll add a small public method, `openSection`, that delegates to it. I'm not making `navigateTo` itself public or copying its switch into each inbox screen, because that would spread the routing rules around. With one narrow entry point the mapping stays in one place, and a comment can point back to `navigateTo`. An unknown type then behaves exactly as it does in `navigateTo` today, whatever that is, and I'm not adding a second rule.

Beyond this file, everything that imported the old top-level `Helpers` or the old toggle listener names has to move too. The same goes for every other caller of the `SearchProfileModel` constructor. The project's Branch dependency has to be present for `io.branch.referral.Branch` to resolve, and I should confirm that. Fragments in the same pass are moving off their old base class onto `androidx.fragment.app.Fragment`. Any inbox fragment that passes itself to `openSection` must therefore be a real `Fragment`.

For tests, I'd check that tapping each toggle row still expands the same panel it did before. A deep-link intent should reach `DeepLinkCallback`, and a launch without data should not crash. A search response should still parse into `SearchProfileModel` items with the new field set to 0. Calling `openSection` with each known type should land on the same destination as calling `navigateTo` directly.